The read-only state exposed by EmergencyViewModel (contactsFlow, statusFlow, alertFlow, stateFlow) is declared with the opaque DispatcherKey type. That name says nothing about what the fields hold and makes collecting them awkward. These fields, and similar ones elsewhere, should be declared as the standard kotlinx.coroutines StateFlow they actually are, so consumers get a clear, typed observable-state contract.

Right now EmergencyViewModel declares contactsFlow, statusFlow, alertFlow and stateFlow as DispatcherKey, next to a mutable stateChannel of type ConversationsFlow. The class comment says it exposes flows derived from the settings, so these fields are observable state. DispatcherKey is an unclear name that hides that. I am not going to add an adapter or a wrapper. I am retyping the fields to kotlinx.coroutines.flow.StateFlow, replacing the unnamed.DispatcherKey import with the StateFlow import. The mutable side, the constructor logic and pendingRequest stay as they are.

This only compiles if whatever produces these values actually returns something assignable to StateFlow. That is probably the ViewModelScopes or SharingPolicies helpers here and AnimationMath.toKey elsewhere, and I still need to check them. The same retyping has to happen in every holder that uses DispatcherKey for state: TimestampedStateHolder with its getter, AudioPlayer, ResultHolder, and the Splash, MediaGallery, Lock, Migration, ScheduledMessages, SafetyCallSetup and BlockedNumbers view models. Callers that collect these fields may need a look too. A test should check that each emergency flow is a StateFlow whose initial value is readable without subscribing.